A magazine that has been downloaded cannot show its page images once the device is offline and the server is out of reach. The viewer opens, but the four tile images of each page never load. The request for a pdf file item's tiles fails, and the failure goes straight to the listener's error path. Readers expect a downloaded magazine to read fully offline, with the tiles of every page and the pictures in its galleries. The tiles answer needs to stay available after a successful fetch, so the page can still be drawn later without the server.

Today PdfTilesApiCall sends GET /clientapi/v1/pdf_file_items/{id}/tiles and parses the json into a PdfTilesObject. If any of the four quadrant urls is missing, it calls notifyError; otherwise it calls the listener's onSuccess. When the call is aborted, because there is no network or the server is down, onCallAborted simply calls notifyError. Nothing from an earlier successful answer is kept. That is why a downloaded magazine loses its tile urls the moment the server is gone: the image files may be on disk, but the viewer never learns which urls to ask for.

I want the successful answer stored under its url, and the stored answer replayed when the call is aborted. The MagListXML DAO, reached through DatabaseManager.getInstance().getDAOFactory().getMagListXMLDAO(context), already stores raw bytes keyed by a string and supports select, delete and insert. So I can keep the tiles json there rather than adding a new table or a new on-disk format. PdfFileItemIdApiCall needs exactly the same treatment for the list of pdf file items, and it should follow the same shape so the two stay alike. On success, after validation passes, I delete the old entry for getUrlString() and insert response.getBytes(). Replacing the entry this way means a refreshed answer always wins and there is never more than one row per url. On abort, if select(urlString) returns anything, I feed the first row's bytes back through onResponseReceived as HTTP_OK. The kept answer then goes through the same parsing and validation as a live answer. The listener still gets exactly one of onSuccess or onError, and the class comment should say so.

Some edge cases follow from this. Only answers that pass validation get stored, so a broken answer never replaces a good one. Replaying through onResponseReceived also re-stores the same bytes, which is harmless. When nothing is kept, behaviour is unchanged and the call still ends in notifyError. Cancelled calls also go through onCallAborted, so a kept answer would be delivered for them too. I probably want to confirm that is acceptable for the viewer.

The test should download a magazine, go offline and stop the server, then open it from the read-offline menu. It should wait for the first page to load its four tile images. Then it should swipe to page 2 and expect that page's four tiles plus the five gallery pictures to load, nine images in all.